The books repository still builds its load states on the older core.Resource type, with its Loaded and Error states. The rest of the app is moving to the shared app.core.Resource type, whose states are Success, Failure and Stale, so that one kind of load state flows everywhere. While this repository keeps the old type, the featured-books result and the cached availability flag do not match what newer callers expect. This repository should use the shared type, and its behavior should not change: same caching, same threading, same answers about availability.

The repository keeps two pieces of state. featuredState holds the featured books result. When the fetch succeeds, the subscriber, which runs on the main thread because of observeOn, sets it to Resource.Loaded(it, false) and hands it to onResult. When the fetch fails, it becomes Resource.Error(it) and onResult is not called. availabilityState caches a Boolean. checkAvailability and isSupported both return the cached data if the state is Loaded. Otherwise, if canFetchBooks() allows it, they run api.search(0) and store whether the total is above zero. A failed search is cached as false until clear().

The need is a type migration, not a bug fix. The import moves from core.Resource to app.core.Resource. The state names in this file change with it: Loaded becomes Success and Error becomes Failure. The shared type also has a Stale state, which means reloading while keeping the old data, and Loading. I am not using Stale here. A Stale check would let checkAvailability or isSupported return data that is still being reloaded, and that is a behavior change. Matching only on Success keeps the cache-hit rule exactly as it is.

The error path is the one spot that does not map cleanly. Error wrapped the Throwable, but Failure is built from a message string plus more arguments. I pass it.message ?: "", so a null message does not break the construction, then true, null, false and 16, with the explicit type argument BookPagedResult. What those trailing arguments stand for is not clear from this file, so I follow the Failure constructor signature as it is. The cost is that featuredState no longer holds the Throwable itself, only its message. Anything that read the cause out of the old Error state needs a look. Failure still does not reach onResult, which keeps the current flow.

Everything that reads or pattern-matches featuredState or availabilityState has to compile against the new type. Any Kotlin when on Resource types elsewhere probably needs the new branch names, including a branch for Stale if the when is exhaustive. The Java helper that answers isSuccess, isFailure and isLoaded works on the new states. Callers that used to check for Loaded should be checked to make sure they now mean Success and not the wider isLoaded, which also counts Stale.

Tests should pin down the following. After a successful search, checkAvailability and isSupported return total > 0 and cache it as Success, so a second call does not search again. A failing search caches false and is not retried until clear(). A featured fetch error leaves featuredState as a Failure whose message is the throwable's message, or empty when that is null. onResult gets the Success with fromCache false.